The section-divider comments inside RemoteCultivationCropRepository end with labels such as "(part .2)" through "(part .8)". Those labels point to a split of the class into numbered pieces that nobody reading the file can see. They explain nothing and make a reader wonder whether some part is missing. The dividers should keep their plain descriptions of what each section holds and drop the numbering. That way the headings stay useful for finding your way around the file without referring to anything outside it. Behaviour must not change in any way.

The repository class is split into sections by comment dividers of the form "// ---- description (part .N) ----". The description half is useful: it says that a section covers cached snapshots and plan flows, agricultural input and plan refreshes, observation and task refreshes, and so on. The trailing "(part .N)" tag running from .2 to .8 means nothing to a reader. The numbering starts at .2 and has no clear referent, so it reads like a leftover from some earlier organisation and suggests a missing section one. I want the dividers to describe only what follows them.

The simplest fix is to delete just the parenthesised suffix from each divider and keep the descriptive text and the dash framing exactly as they are. I could renumber the dividers from one, or turn them into the "// ==== Name ====" style that already appears under one of them ("Single Crop"). Renumbering keeps a meaningless index. Changing the style would churn every divider and clash with the nested headings that already use the equals style. The extra comment lines also stay as they are, such as the note listing members that the crops and investment refreshes use and the KDoc on replayCache and on the key format. These are real documentation, not part labels.

These are comment-only edits, so behaviour, signatures and compiled output stay the same. No test is needed beyond the existing suite still compiling and passing. Other files probably carry the same "(part .N)" tags and need the same treatment. I'll search the project for that pattern so no divider keeps a stray label and the cleanup is consistent.